The cultist procedures are hard to read because their pattern-match variables have meaningless names, such as `_datEntSetS` for the cultist whose texture is being changed. I want these variables renamed so the damage-texture logic is easy to follow and review. Behaviour must not change: each health band must still produce the same texture, and the same goes for the related procedures.

In `Cultist_DamangeProcedure`, the code reads the entity's health through `m_21223_()`, with a non-living entity counting as -1. It then checks three bands: below 40 and above 30, below 30 and above 20, and below 20 and above 10. In each band, if the entity is a `TheCultistBasicEntity`, it calls `setTexture` with `cultista2_level0`, `cultista3_level0` or `cultista4_level0`. The binding in every one of those checks is called `_datEntSetS`, which says nothing about the object. I'll rename it to `cultist`.

Each `if` creates its own pattern binding, so using the same name three times in the method doesn't clash. The repeated `_livEnt` bindings inside the health conditions also compile today, so I'm leaving those and the health reads alone. I won't touch comparisons, bounds or texture strings. The sibling procedures get the same cleanup: the death and AI procedures use `cultist`, the spawn loop counter becomes `index`, and the cursed-armour checks share one `_livingEntity` name. A test only needs to confirm that the code compiles and that each band still sets its texture.